On the city manager's customer details screen, the approve and reject buttons don't do what they say. Tapping either one just flips the current choice, so what you end up with depends on what was selected before, not on which button you pressed. Also, after a pull-to-refresh that loads the customer details successfully, the refresh spinner keeps going. Each button should select its own outcome, and the refresh should end when the details arrive.

Right now both btn_agree and btn_disagree call clickAgreeOrDisagree() with no argument, and it just negates isClickAgree before calling changeAgreeStatus(). So pressing "agree" twice goes back to disagree, and pressing "disagree" when nothing is chosen turns on agree. I could add a separate handler for each button. Instead I'll keep the one method and pass it a Boolean saying which button was tapped, then assign isClickAgree directly. That keeps changeAgreeStatus() as the only place the UI gets updated. Once the value is assigned rather than flipped, repeated taps on the same button do nothing, which is what users expect.

Separately, getCustomerDetailSuccessful never stops refreshLayout, so the pull-to-refresh indicator keeps spinning. I'll call finishRefresh() there, with a null-safe call since the layout may be absent. The failure path probably needs the same look. A test should check that tapping agree then agree keeps it approved, that disagree always selects reject, and that the refresh has finished after the details load.